The speech recognizer no longer builds against the rest of the input method. The app object, the input service, its input panel, the voice panel and the recognition engine now expose a renamed, unified set of accessors and methods, and this class still calls the old ones. Voice input has to keep its current behaviour: the status shown on the voice panel, the volume meter, committing recognized text, online/offline selection, cancel, and model loading and release. Until the recognizer is brought in line, the app cannot build and voice input is unusable.

Today the recognizer reaches the UI through App.getInstance().getIme().getInputPanel().getVoiceContainer(). It calls showInit after startRecognition, showRecording in onStart, setVolume in onVolume, showEnd(error) in onResult and onError, and showRecognizing when recording stops while the state is ASR_START. It commits text through getIme().commitText. Before switching modes it calls getIme().prepareVoiceInput() and then reset() on the voice container. On the engine side it calls prepare() in the constructor, isModelLoaded() in the offline-readiness check, and releaseModel() when the offline model is dropped.

The surrounding code has moved to one naming scheme. The app hands out the input service through getService(). The service hands out its view through getInputView(), and the keyboard code already reaches its parts through getKeyboardAndTopBar() and getKeyboardView(). By the same pattern the voice panel is getVoiceView(). Its methods are now showInitializing, showListening, setVolumeLevel, onResult and show. The engine's methods are startTimeout, isModelReady and releaseSession. So this class has to move to the same names, or it no longer links against what it calls.

I am doing a straight rename at each call site. I am not adding a compatibility layer or a local helper that caches the voice view. Other files already call getService().getInputView() directly each time, and re-fetching keeps the existing behaviour of picking up a view that was recreated. The one place that needs care is mode switching. The old pair prepareVoiceInput() then reset() becomes finishComposing() on the service, then show() on the voice view. I believe that matches what the old calls did, but I still need to check it against the service and view code before relying on it. The comments that name prepare and isModelLoaded must change with the code so they stay accurate.

I am keeping the existing behaviour as it is. The state transitions stay: ASR_INIT after startRecognition, ASR_START in onStart, ASR_ERR on a non-null error, and ASR_STOP only from ASR_START. Offline option setting and setLocalAsrStatus stay where they are. The call that fetches the voice view and discards it before VoiceContainer.preload() stays too, since preload is still static on VoiceContainer. cancel() still sets ASR_END before its null check, and only touches the view when getInputView() is non-null. The other UI calls have no such check, which is the same as before.

Other call sites are changing to the same names in the same pass. ImeController and KeyboardConfig move from getInputService or getIme to getService, and KeyboardAndTopBarContainer now inflates its top bar through getService(). Any remaining caller of the old App accessors or the old voice-container methods would break the build. So I need a project-wide search for getIme(, getInputPanel(, getVoiceContainer(, showEnd, prepare(, isModelLoaded and releaseModel, and the voice view class itself must really provide every method I now call.

A test should pin down the UI sequence through the recognizer callbacks. startListening should end in showInitializing, onStart in showListening, and onVolume should forward the level to setVolumeLevel. onResult and onError should pass the error to the view's onResult and set ASR_ERR only when it is non-null. cancel should call onResult(null) and reset the engine when a view exists, and only change state when it does not. isOfflineReady should fall back to isModelReady once the local flag is false, and the release path should switch to online and then call releaseSession. Partial and final results should commit non-empty text through the service.